Several things go wrong on the merchant's activity screens. Tapping the cover image when releasing or amending an activity opens the picker on internal storage, not on the user's photo gallery. Saving an amended activity with the "max people" field left empty crashes the screen, when it should mean no limit. And when the server refuses the activity list request, for example with "商家码错误", the list just says there is no data and hides the server's reason. Each case should behave sensibly and be covered by tests.

The release and amend screens build an ACTION_PICK intent whose data is MediaStore.Images.Media.INTERNAL_CONTENT_URI, so the picker browses internal media rather than the gallery where users' photos live. I want EXTERNAL_CONTENT_URI in both places. Both amend paths, with and without a new picture, pass Integer.valueOf(editActivityMaxPeople.getText().toString()) as joinUserNumLimit. An empty field throws NumberFormatException there, so I map an empty string to 0, meaning no limit. Non-numeric text can still fail, but the field presumably restricts input, which I should check. I'll also chain the status==1 branch with else if after the re-login branch, so the two outcomes read as mutually exclusive.

The list screen checks getActivityInfo() == null before looking at the status, and whatever the status, it treats a missing list as "no data". A refusal carries no list, so the refusal message never shows. I'll apply the no-data branch only when the status is 1. A non-1 status with a null list then reaches the status handling, which probably shows the server's message as a toast and in the header tip. I need to confirm that the later branches cope with a null list and do not dereference it.

The tests should assert that the picker intent's data is EXTERNAL_CONTENT_URI on both the release and amend flows. They should also check that amending with an empty max-people field succeeds and the stored record's getJoinUserNumLimit() is 0. Finally, with a bad merchant ID stored, the list should show the "商家码错误" toast and put the same text in head_tipsTextView.